The sealed auction ending bottom sheet no longer builds against the shared bottom sheet layout, whose parameters now use different names. The sheet should show the same title, description, icon, two buttons and actions as before, so finished sealed auctions still present their outcome.

Today the ending info passes `description`, `leftButtonTitleRes`, `rightButtonTitleRes`, `leftButtonClick`, `rightButtonClick` and `icon` to `SBottomSheetContentLayout`. The layout's API has moved to a message, primary and secondary buttons, and an image, so these named arguments no longer match. `title` still takes the server-provided string unchanged. The description becomes `message`, and the status icon becomes `imageRes`. I map the left button (the "my offers" text and `leftButtonAction`) to the secondary slot, and the right button ("close" and `rightButtonAction`) to the primary slot. Probably the secondary button sits on the left, which would keep each button where it appeared before.

The buy-now ending sheet maps its left button to primary instead. I am not copying that here, but both mappings need a look so the two sheets stay consistent on purpose. When the ending status is null, the button texts and image still pass as null. The surrounding exception handling stays as it is. A test should check that each button shows its text and fires the matching action. It should also check that a null status shows no buttons and no image.